When assembling a service for J2EE 1.3 with -assemble or -topDownAssemble and -j2ee13 true, the resulting WAR has no compiled tie class. The descriptor can name one that does not exist. J2EE 1.3 deployments need a working tie that calls the implementation, so assembly should generate it, compile it and pack it. Non-1.3 assemblies should stay without a tie.

In Util, the MultiServiceCompileTool is constructed with a hard-coded false in the slot that reaches the tool's generator registration. That slot probably becomes the generateTies flag in AssemblerTool.registerProcessorActions. That method currently throws UnsupportedOperationException, so enabling anything there fails. I am making the base registration add a TieGenerator writing into destDir when the ties flag is set, and ignore the other flags. In Util I am replacing the false with ddConfig.isJ2ee13() && ddConfig.getTieSrcDir() != null. Ties are wanted only for 1.3, and only when the assembler has given them a source directory. Without that directory there is nowhere to put the generated sources, so the guard avoids a generator with no output location. The following argument, !ddConfig.isJ2ee13(), keeps its meaning.

A test should check the 1.3 case for both -assemble and -topDownAssemble. It should check that WEB-INF/classes/demo/Echo_Tie.class is in the WAR and that oracle-webservices.xml names demo.Echo_Tie. It should also load the tie from the WAR, instantiate it, and see that echo("hi") returns "hi" through the implementation. The existing non-1.3 assembly test should assert that no Echo_Tie.class appears.